The dialog and fragment code in the watermark editor is cluttered with casts the compiler no longer needs and with unclear local names: casts on findViewById results, a cast of getActivity() to Context, snake_case locals, a one-letter sticker variable, and a Google+ flag named as if it checked an install. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In BottomExitDialogFragment, onViewCreated casts each findViewById result to Button or ViewGroup. The sure-button listener also casts getActivity() to Context before calling RateHelper.rateApp. With the generic findViewById in the API 26 framework, the return type is inferred from the assignment, so those casts are redundant. getActivity() already returns an Activity, which is a Context, so that cast adds nothing either. Once the cast is gone, the android.content.Context import is unused and should go too. The click logic and the comment about rating stay as they are.

The same cleanup applies across the other dialogs and EditFragment, and BaseFragment.findView can return getView().findViewById(id) directly. I am renaming locals rather than only dropping casts: isGPlusInstalled really tests Play services availability. There is no new behaviour to test. The check is that everything compiles, with no unchecked-cast warnings, and that the dialogs still inflate and their buttons still respond.